The actor AI controller is hard to read because many names say the wrong thing. The actor edge accessors are called right and bottom but return the left and top edges. Hit box fields carry names that have nothing to do with coordinates or size. The follow distance and hover height are stored under offset names. The shared roam and push constants are called left and right offsets. I want every name to match what the value actually is, so the code can be read and changed safely. Game behaviour must stay exactly as it is.

The controller works correctly, but its names point the wrong way. The edge accessors on the actor base are getRight and getBottom. Their own doc comment says the module 0 offset plus the actor's offset gives the left edge, and that getBottom does the same for the top edge. Every collision call in the controller passes these values where a rectangle's origin belongs. The hit box test is the clearest case: it reads data.hitBoxes[dirIndex].total, .parts, .partSounds and .target as x, y, width and height, then hands over player.getRight() and player.getBottom() as the player's left and top. The tile column lookup for facings -4 and -3 has the same mismatch. Anyone reading that line would assume the box is built from the right edge.

The movement code has the same problem. In the ground-follow branch, data.offsetX is really a distance to keep from the target: the actor stops moving inside that band. In the flying branch, data.offsetY is added to the target's Y as a hover height. PlayerController2.leftOffset is how far a flying actor roams when it has no target, and rightOffset caps the separation push. I plan to rename these to keepDistance, hoverHeight, ROAM_DISTANCE and MAX_PUSH, and to update the comments that describe the band and the cap to match. I will also rename onStage to setAnimation, since both call sites pass an animation index. clearHold becomes clearSubState, which probably describes what it resets better, though I still need to check its body before committing to that name.

I am doing pure renames, not swapping the accessors to return the right and bottom edges. The values are correct and every caller already uses them as a left/top origin. Changing the values would silently shift collision, trigger and clamp logic across the game, while a rename leaves the behaviour unchanged. I also considered wrapping the hit box in a rectangle helper. That would change the structure without making it clearer, so plain x, y, width and height fields are enough.

Callers in other classes have to move in step, or the build breaks. The trigger checks, the action controller's hit test and edge test, the sprite animation's overlap check, and the actor base's own resolveMove and bounds clamping all call the edge accessors. While I'm in the actor base, I can rename a few more misleading methods in the same spirit: the mana adjuster is called moveBy, the bounds clamp is called applyGravity, and the effect spawner is called checkCollision. The hit box type and the data class that holds offsetX and offsetY also need their fields renamed. Beyond that, I should search the whole project for remaining uses rather than trust the list I know about.

I need to watch for edge cases where the old names might hide a real second use. If offsetX in the data class is read elsewhere as an actual position offset, renaming it everywhere would be wrong. Each read site needs checking before I rename it. The push logic must keep its exact bounds. It runs when delta is non-negative and below keepDistance, or when delta is negative and above its negation. The push is clamped to MAX_PUSH in each direction, and the sign handling has to be preserved as it is.

A test should confirm that behaviour is identical. It should check that the hit box overlap test fires for the same player positions as before. It should check that the follow actor stops inside the keep-distance band and moves outside it. The flying actor's push should still be capped at the same limit. The tile column chosen for each facing should not change.